The movement speed check tracks its state under the wrong keys. The violation counter is read from one slot but incremented into another, so it never grows. Tolerance and precision are stored under keys that later reads probably don't use. The check should accumulate violations and carry its tolerance and precision across runs so it can flag players.

In MovementSpeedCheck, once the stopwatch reports that 1000 ms have passed, the code reads the counter at s[13], adds one, and writes the result to s[10]. The threshold comparison then reads s[13] again against the option at s[3] (default 10), so the counter it tests never moves and the result never fires. The same kind of mismatch shows up at the end of the pass. Tolerance goes to s[9] and precision to s[5], but the reads elsewhere probably use s[12] and s[4]. If so, each pass starts from stale or default values. I can't decode the key table, so I'll pair keys by how they're used. I'll confirm which slots the tolerance and precision reads use before writing to s[12] and s[4].

The fix is to make each write use the same key as its read. That means s[13] for the counter, and whatever slots the reads actually use for tolerance and precision. I'm not adding new fields, because the data map is how the check keeps state between runs. I also need to check whether anything still relies on s[10], s[9] or s[5], and whether the counter is reset somewhere. A test should dispatch more than 10 times and expect a result. It should also confirm that tolerance and precision set in one pass are read back in the next.